The muted-words manager still gets its muted-word and pending-operation DAOs through the old standalone database accessor, while the rest of the app is moving to the shared Room provider. Muted words and their queued sync operations should come from the same Supabase database that the other sync code uses.

Today `MutedManager` builds its `PendingOperationRecorder` from `AppDatabase.pendingOperationDao()` and its `MutedWordSyncRepository` from `AppDatabase.userMutedWordDao()`. Other code is being moved to `RoomProvider.supabaseDatabase`: the migration manager, the streak sync and the auth session setup. If this object keeps using `AppDatabase`, the project has two ways to reach the database, and it may end up with two instances. Pending operations recorded here could then land somewhere the rest of the sync code never looks. So I switch both factories to `RoomProvider.supabaseDatabase` and drop the `data.AppDatabase` import.

The accessor names on the provider do not clearly match their contents. I expect `getRoutineDao()` to give the pending-operation DAO and `getFollowDao()` to give the muted-word DAO, but the names are unclear. I need to confirm that each one returns the type its constructor expects, and not just trust that it compiles. The recorder and repository are created once through the holders, so the provider's database must already be open the first time `MutedManager` is touched. The migration clear leaves the muted-word and pending-operation tables alone, and this change should keep it that way.

A test should add a muted word through `MutedManager` and check two things. The word should be readable through the provider's DAO, and a matching pending operation should be recorded in the same database.